The blow and voice detectors expose their blocking entry point as doStuff, and its inner loop is called doMagic. The blow loop's running sum of recent buffer levels is held in a variable named temp. None of these names says what the code does. Anyone reading the scene, the services or the tests has to open the detector to learn that the call blocks while it listens to the microphone. The public entry point, the private loop and that local variable should get descriptive names. Behaviour, log output and thresholds must stay exactly as they are.

DetectBlow and DetectVoice each have a public doStuff that sets loop to true and then calls a private doMagic. That method reads the buffer size from RecorderSingleton before initialSetup and then spins until releaseDetectBlow or the voice-side equivalent clears loop. In DetectBlow, the local temp adds up the three slots of tempFloatBuffer, indexed modulo 3, so it is really a short-window loudness. It is compared with TRESHOLD_BLOW to decide whether a blow has happened. The doc comments already talk around the names ("lets doMagic leave after its current iteration"), which shows the names carry no meaning. I rename doStuff to runDetection, doMagic to detectionLoop and temp to loudness, and I update the doc comment that mentions the loop method.

runDetection describes the call as a whole, starting detection and blocking, without baking in "blow" or "voice", so one name works for both detectors. I keep the two classes in step instead of renaming only DetectBlow. The services, the scene and the tests call them side by side, so mismatched names would be confusing. I leave TRESHOLD_BLOW's spelling and the "temp" text inside the log strings alone. Changing the log text would break anyone grepping existing logs, and this is meant to be a pure rename.

Because doStuff is public, every caller has to move with it. PopoEstilistaScene's worker calls it after setBlowMessenger. DetectVoiceService calls it in createVoiceDetector. DetectVoice calls it internally after the messenger check. DetectBlowTest and DetectVoiceTest start it as a method reference on a thread. I still need to search the rest of the project for doStuff and doMagic, since a missed caller would fail to compile. No new test is needed. The existing tests, updated to reference runDetection, should still pass unchanged, which is what pins down that blow detection and the voice loop behave as before.